The screen-center helper that the tooltip uses to position itself now lives in the core util package under a different class. Callers such as Tooltip still point at the old class and will not compile. They need to call the helper where it now lives, with tooltip placement unchanged.

Right now Tooltip's setTooltipPosition extension on View calls ViewUtils.getCenterLocationOnScreenFrom(this) and takes the x coordinate with first(). It then works out the anchor's top and bottom edges from the center y and the view height, using integer division. The helper with that same name is now reached through TextViewUtils in com.pelratra.android.core.util, and other callers are moving to it too: the streaming search intents and the directory activity's view-pager tag lookup. So the fix here is to change the import and the one call site. Adding a local copy or a forwarding shim would only duplicate a utility that already exists.

The math around the call stays the same, so placement should not change. That holds only if the TextViewUtils version returns the same on-screen center array as before, which I should confirm. A test that anchors to a view with a known center and height, and checks the computed positionX and edges, would pin that down. I also need to check that nothing else in this file still uses ViewUtils.